The view-model extension functions still set order, login and update state through field names like paymentLoading, payChannels and paymentError. Those names no longer exist on the state classes, so the code does not compile. The payment-channel loader should use the current field names.

loadPaymentMethods fetches payment channels and copies ordersState. On success it clears paymentLoading, stores the list in payChannels, and sets paymentError to "暂无可用的收款方式" when the list is empty. The empty-list message is deliberate: a successful request with no channels still counts as an error. On an exception it clears loading and stores ErrorMessages.messageOf(e, "获取收款方式失败"). RechargeState's copy now takes isLoadingPaymentChannels, paymentChannels and paymentChannelError, so the old names no longer resolve.

I am only renaming the three arguments. The values, the empty-list rule and both messages stay the same. I am not adding a separate "no channels" flag, because the UI probably reads paymentChannelError already. The sibling loaders for membership, recharge history, captcha, update check and login restore need the same renaming. A test should check that an empty list sets paymentChannelError with loading false, that a non-empty list clears it, and that an exception keeps the channels already in state.